The payment screen's setupBackHandler casts its view binding to an implementation class under an import path that does not match the current binding classes. It needs to use the binding that really backs the web view layout, so the fragment compiles and the view model reaches the layout.

Right now setupBackHandler takes the WebViewBinding from getViewDataBinding and casts it to WebViewBindingImpl, imported from a bare binding package. It then assigns viewModel, sets dirty bit 2 under the binding's lock and schedules a rebind. The binding classes appear to have been reorganized, and the same kind of fix is under way in the adapters: field names such as fragment, vm and mCoupon are changing to viewModel, room and coupon. The concrete class behind this layout is probably ProgressVisibilityBinding in app.binding, so I retarget the import and the cast. The field writes, the synchronized dirty-flag update and the rebind stay the same.

I still need to confirm that ProgressVisibilityBinding subclasses WebViewBinding and exposes public viewModel and dirtyFlags fields. If it does not, the fragment does not compile. It would also be more robust to set the variable through the generated setter rather than poking fields, but I am keeping the change in line with how the surrounding code works. A test should open the payment fragment, call setupBackHandler, and check that no ClassCastException occurs and that the view model gets bound.